The public teardown method on EditModePagedView is misspelled as "destory", and the setup doc comment repeats the typo. Callers in Launcher have to use that wrong name. The method should be spelled "destroy" so the API reads correctly and is easy to find.

Right now EditModePagedView exposes a public final method named destory. It unregisters the selectWidget receiver through mLauncher and swallows any exception, so calling it before setup or calling it twice does not throw. The doc comment on setup also refers to "destory" when it explains that the one receiver registered there for four actions is removed by that single unregisterReceiver. The problem is only the name. The method behaves fine, but the typo is easy to miss and awkward to search for.

I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. A second name for the same method would only invite confusion, and the callers are few. Launcher calls it in two places: its teardown path, guarded by a null check on mEditModePagedView, and the exit-overview path. Both callers need updating. I also need to check whether anything else, such as reflection, calls the method by its string name. Behavior stays the same, so a successful compile covers it. No new tests are needed.